In the login screen's message handler, the response object is held as a plain Object and cast to ResultData again at every use. That makes the login, message and failure branches noisy and hard to read. The handler should take the response as a ResultData once and read it directly, with exactly the same behaviour on success and failure. Other handlers get the same cleanup.

Today handleMessage in UserLogin stores msg.obj as an Object named data and then writes ((ResultData) data) at each use. That happens in the ismSuccess check, in the REQ_LOGIN and REQ_MSG branches before casting getResult() to JSONObject, and in the else branch's instanceof check and cast. Every use already assumes the object is a ResultData, so the repeated casts add nothing but clutter. I'll declare data as ResultData, cast msg.obj once, and call data.ismSuccess() and data.getResult() directly.

Behaviour should not change. A non-ResultData object would still throw ClassCastException, but at the declaration instead of at the first check, so before processBar.dismiss() runs rather than after it. processBar.dismiss() stays where it is, after the cast. One thing to note: a null msg.obj now passes the cast and fails at ismSuccess(), which is the same as before. The same tidy-up fits UserUpdate's handler and the ordering in MainOrder_detail, so I'll do those too. There is no new logic to test. A check that a successful login response and a failed JSONObject response still take their existing paths is enough.